JsonLiteralSerializer and several string helpers parse and test text through the project's own StringUtils wrapper, although the Kotlin standard library already has the same operations. Text parsing should go through the standard string functions across the codebase. That way there is one set of semantics to rely on and the duplicate helper layer can be retired. Serialized output must stay exactly as it is today.

When JsonLiteralSerializer writes a JsonLiteral that is not a string, it tries each form in a fixed order. It calls StringUtils.toLongOrNull and writes a long if that succeeds. Next comes the unsigned-long path through the UnsignedLong descriptor's inline writer. Then it tries StringUtils.toDoubleOrNull, then StringUtils.toBooleanStrictOrNull, and finally falls back to a plain string. The trouble is that these calls go through the project's own StringUtils instead of kotlin.text.StringsKt, which offers the same nullable parsers. I want every call site on the standard functions so that only one set of parsing rules is in play. The plan is to import kotlin.text.StringsKt and call toLongOrNull, toDoubleOrNull and toBooleanStrictOrNull on it directly. The order of checks stays the same, so "42" is still written as a long, never as a double. The unsigned branch between them needs no change.

The same switch has to happen elsewhere: InputFieldUtils, TextUtils2, ExtractedTextMapper, ScoreComparator, and probably more. In the helper code the `$default` calls become explicit arguments. substringBefore is the one to watch: the missing-delimiter value has to be the input string itself. A test should pin down how literals are encoded. "42" must encode as a long. A value too large for a long but valid as unsigned must go through the inline writer. "1.5" must encode as a double, "true" as a boolean, and "True" must fall through to a string, because the boolean parse is strict.